The SDK's callback base class and paged result type are now imported inconsistently: some code uses one set of names, other code uses another, and the packages differ as well. The playlist source callback should compile against the single unified callback API the rest of the app is moving to.

PlaylistSourceCallback currently extends MusicSourceCallbacks and overrides onPlaylistTracksLoaded with a PaginatedResult<Track>, forwarding the result to activity.onTracksLoaded. Elsewhere in the codebase, other call sites are being moved onto ResultListener and PagedResult under com.sdk.android.djit.source. Those include the network-audio callbacks, which used the datasource package, and a queue-related class that used the api package. Keeping this class on the old names would leave it compiling against a type that no longer matches. I switch the base class and the parameter type. I do not add an adapter shim, which would just keep two vocabularies alive.

The override's method name stays the same. I still need to check that ResultListener actually declares onPlaylistTracksLoaded with a PagedResult<Track> parameter, since @Override will fail the build if it does not. Non-playlist callbacks still rely on the base class behaviour. PlaylistActivity.onTracksLoaded probably needs its parameter type updated too. The sibling Radio, Album, Artist and Search callbacks change the same way. A test should confirm that a delivered page reaches the activity unchanged.